Section delegates can't see which ressort a list belongs to or which navigation element the user came from when they bind a row. We need that context available at bind time so tracking can be attributed correctly. Every delegate, including the more-title row, has to keep compiling.

Today MoreTitleDelegate.bindViewHolder takes only the view holder, the item list and a position. It passes list[position] to the view model's update. Its doc comment says only the title follows the bound item and the color stays at its red default. The shared SectionItemViewHolderDelegate contract is widening its bind signature. It now also takes a nullable ressort string and a nullable GeneralNavigationElement from the tracking package. Every implementer has to match that signature or stop compiling.

I'm not using the new arguments in this delegate yet. Here the only work is to import GeneralNavigationElement and accept the two parameters as nullable, so callers that have no context can pass null. The body stays the same. The sibling delegates, such as divider, more item, media title, lead and love, need the same signature change. The call site in the section manager still needs a look to confirm it forwards both values. A test should check that binding with null ressort and null navigation element still updates the title as before.